In a short window, such as split screen, scrolling the lucky-draw lottery list far enough to push the wheel out of the layout breaks the header fade. The header should simply end up fully opaque, as it does after any long scroll on a tall screen.

The scroll listener in LotteryLuckyActivity measures the offset from the first item's top. It calls findViewHolderForAdapterPosition(0).itemView directly and takes 0 - getTop(). In a short window the list can scroll the first item out of the layout entirely. The holder lookup then returns null, and dereferencing it fails during the scroll. Once that item is gone, the list is past any threshold. So I treat a null holder as an offset of Integer.MAX_VALUE. That flows through the existing branch: header fully opaque, black return icon, rules button hidden. The alpha check already in place keeps it from repeating. Re-measuring the first item or caching its height would be more work for the same outcome.

The test uses an h280dp qualifier and signs in. It opens the activity and smooth-scrolls base_recycle by 3000 px until position 0 has no holder. Then it asserts that base_modify's alpha is exactly 1.